The wedding celebration "get coupon" page still uses the old user-account helper and the old notification center. The rest of the app is moving to a single login helper and a single event bus, so this page is now out of step. It should take the user name and account from the shared login helper. It should listen for "activity_exorder" booking events on the same event bus as its sibling pages, so that coupon requests and booking updates behave the same as on the travel and invitation pages.

Right now the page registers a CelebrationOrderListener, typed as NotificationListener, with NotificationCenter under the key "activity_exorder" in its init code. It unregisters the listener under the same key in onDestroy, before super.onDestroy. The coupon request passes UserAccount.getUserName() and UserAccount.getMobile() into service.requestCoupon, alongside the bizId and the order source built from the current city. The sibling pages, TravelGetCouponActivity and InvitationCardListActivity, are switching to EventBus with ResultCallback3 listeners. Other view models are replacing their mobile lookups with LoginHelper.getDecodedAccount(). This page has to follow, or it ends up on a notification channel and an identity source that nobody else uses.

The change is mechanical. I swap the imports and call EventBus.getInstance("activity_exorder") for both register and unregister, keeping the key string identical so onDestroy still removes the exact listener it added. I retype the field as ResultCallback3. That only compiles if CelebrationOrderListener implements that interface, so it needs a look and probably has to change too. For identity I use LoginHelper.getUserName() and LoginHelper.getDecodedAccount(), matching what the hotel and banquet code now send as "mobile". I could keep a thin UserAccount wrapper instead, but that would leave two sources of truth, which is what this cleanup is removing. The empty-string arguments on either side stay as they are.

One edge case to watch: getDecodedAccount may return something different from the old getMobile when the user is logged out or has no stored account. That should be checked. A test should confirm the listener receives "activity_exorder" events while the page is alive and none after onDestroy. It should also confirm requestCoupon receives the login helper's user name and decoded account.